The view binders assign every view field through `finder.castView(...)` and then add an explicit cast to the field's type: `ImageView`, `ClientNameView`, `TitleTextView`, `RecyclerView` and others. Each type is written twice, next to the field declaration and again in the binder. Changing a field's type means editing both places, and the casts add clutter and redundant-cast warnings. The binding statements in this task-group item binder, and in the matching task-group and pre-sales binders, should assign the result directly. Binding behaviour must stay the same, including the failure messages that quote the field name.

In `bindViews`, each field is bound in three steps. `findRequiredView` looks up the id, `castView` is passed the same id and the same "field '...'" description, and the result is then cast again to the declared type. That covers `taskGroupStatus`, `taskGroupName`, `myHead`, `createdBy`, `taskGroupDate`, the four `TitleTextView` fields, `itemLeaveMessage`, `taskGroupBackground`, `taskGroupMemberView`, `finishIv`, `finishTv`, `finish`, `stop`, `taskGroupClientNameIv`, `taskGroupSituation` and `taskGroupHeadOfView`. The exception is `stopLine`, which is a plain `View`. It is assigned straight from `findRequiredView`, and I will leave it and its comment as they are.

The reason the outer cast can go is that `castView` probably returns a type inferred from the assignment target. If so, the outer cast only restates what the field declaration already says. The compiler inserts the same checked conversion at the assignment whether or not the cast is written. I still need to confirm `castView`'s signature before relying on this. If it returns `View` rather than a type parameter, dropping the casts will not compile, and the task becomes a change to the finder rather than to the binders.

There are other ways to remove the duplication, and I am not taking them. One is to skip `castView` and cast the result of `findRequiredView` directly. That drops the step that reports a wrong-type view against the named field, so a type mismatch would surface as a bare class-cast failure. Another is to rework the finder so it takes the target class as an argument. That touches every call site and the finder's API for no gain once inference works. Dropping only the outer cast keeps the lookup, the type check and both description strings exactly as they are.

One edge case needs a look. With a generic return type, the cast inside `castView` is erased, and the real type check happens at the call site. If `castView` wraps its own cast in a try/catch to produce a friendly message, that catch may not fire for a wrong-type view. Removing the outer cast does not change this, because the compiler-inserted check sits in the same place as the written one. It is still worth knowing what the error looks like. I also need to check whether the view-type imports in this binder, such as `TitleBackgroundText`, `LeaveMessageView` and `RoundImageView`, are still used once the casts are gone. They may now be unused and should be removed to keep the warnings down.

The same change applies to `TaskGroupLeaveMessageActivity$$ViewBinder`, which binds through a local `view` variable before calling `castView`. It also applies to `PreSalesItem$$ViewBinder` and `PreSalesLeaveMessageActivity$$ViewBinder`, where some statements wrap across lines. I will remove only the leading cast and leave the ids, descriptions and line structure untouched. Other binders in the project probably follow the same pattern and should be handled the same way, so nothing is left half converted.

Tests should pin down three things, since this change is meant to have no behavioural effect. First, binding a layout that contains every id fills each field with a view of the declared type, and `stopLine` is still set. Second, a layout missing one id fails with a message quoting that field, for example "field 'taskGroupSituation'". Third, a layout where one id is a view of the wrong type still fails, and the failure should identify the field. Running the existing screens that use these item and leave-message layouts is a reasonable final check that nothing regressed.